The activity classes across the app cast every findViewById result to its concrete view type: TextView, LinearLayout, ImageView, RecyclerView and CardView. This happens in onCreate, in a later method that sets up the sliding menu again, and in the RecyclerView ViewHolder. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. The IDE flags them, and they clutter long repetitive setup blocks. The wanted outcome is the same view lookups with the redundant casts gone, and no change in behaviour, so the warnings disappear and the code is easier to read.

Today the MsSeries_Level1_Activity setup code looks up each view in the sliding menu with an explicit cast. For example, tv_Bazaar is assigned (TextView)findViewById(R.id.tv_Bazaar), and ll_Search is assigned (LinearLayout)findViewById(R.id.ll_Search). On the same line it often attaches this as the click listener. The same eleven TextViews and seven LinearLayouts are repeated in a second block later in the class, which runs after mainDelegate.menu.setMenu(R.layout.sliding_menu). onCreate also casts img_Menu, img_search, img_Back, tv_Title and the RecyclerView mRecyclerView, and the inner ViewHolder casts cardview, img_Content and tv_Name from itemView.findViewById.

The cause of the noise is the API. findViewById on Activity and on View is declared as a generic method returning T extends View, so the compiler infers T from the declared type of the field being assigned. A cast on top of that is a no-op that lint reports as redundant. Dropping the cast keeps the same type check at the same place: the value is still checked against the field's type at runtime. A wrong id or layout still surfaces as a ClassCastException when the value is assigned, just as before.

I am choosing to delete only the cast prefix on each line. I am not moving to view binding or a butterknife-style binder, and I am not collapsing the two identical menu blocks into a shared helper. That duplication is tempting to fix, but it is a separate refactor that touches control flow. The goal here is a purely mechanical cleanup that is trivially reviewable. For the same reason I keep the existing formatting, including the two-statements-per-line style such as tv_Bazaar = ...;tv_Bazaar.setOnClickListener(this). Reflowing it would bury the real edit.

A few edge cases need care. Inference only works when the result goes straight into a typed field or variable. If any call site passed the result directly into a method argument or chained a TextView-specific call on it, removing the cast would either fail to compile or infer View. Every site in this class assigns to a declared field, so all of them are fine. The ViewHolder calls go through itemView.findViewById, which is also generic on View. cardview.setPreventCornerOverlap(false) still compiles because cardview is declared as CardView. The compileSdk of the project must be 26 or later for the generic signature to exist. That probably already holds, but it is worth confirming in the build file.

The same cleanup is going into the sibling activities: Performance_Level1_Activity, Bazaar_Level1_Activity, Standard_Level1_Activity and others. They share the sliding-menu setup, so all of them change in one sweep, and it makes sense to grep the project for any remaining casted findViewById calls to catch stragglers. Imports of TextView, LinearLayout, ImageView, RecyclerView and CardView must stay, because the fields are still declared with those types.

No new tests are really needed, since behaviour does not change. What should be pinned down is that the project compiles cleanly with the redundant-cast inspection no longer firing in these classes. A smoke run that opens this activity, opens the sliding menu and taps an item should confirm that the views still resolve to the right types and that the listeners fire.